The download progress callbacks in DownloadProgressActivity take a file name parameter called `fn`. That name is cryptic and makes the debug logging harder to read. The parameter should get a clear name, in line with the other readability cleanups going on across the update code. Behaviour must stay exactly the same.

DownloadProgressActivity overrides two `a` callbacks, one for progress with `bytesSoFar` and `totalBytes` and one for completion with `success`, `retryAfter`, `newUri` and `result`. In both, the file name arrives as `fn`, and it is used only in the debug log strings. I'm renaming it to `fileName`, which matches the wording the log messages already use ("filename:"). DXDownloadProgressListenerImpl overrides the same pair of callbacks, so I'm giving it the same name to keep the two implementations consistent.

This is a local parameter rename. Java overriding depends on parameter types, not names, so the `@Override` contracts and the interface stay the same. The log text and the percent logic stay the same too. I'm deliberately leaving the method names `a` alone, because renaming those would change the interface they implement. There is no behaviour to test. Compiling the project and checking that the debug log output is unchanged is enough.